Reducing the PPI network to the proteins in the found complexes breaks on two ordinary inputs. A network file whose path does not contain ".txt" makes it fail outright. So does any blank line or line with a single name, which happens at least with a trailing blank line. Such files should be processed, with lines that hold no interaction skipped.

In reducePPI I take Parameters.getPpiFile() and cut it at indexOf(".txt") to build the "New.txt" name. When ".txt" is missing, the index is -1 and substring(0,-1) throws. The read loop then trims each line, splits on whitespace and reads arr[0] and arr[1] without checking the length. A blank line splits into a single empty field, so arr[1] throws, and a one-name line fails the same way. Both errors are raised inside the try, so the reduced file is probably never completed.

For the name, I keep the whole path as the prefix when there is no ".txt". "sample.ppi" then becomes "sample.ppiNew.txt". I don't try to strip some other extension, because that would guess at the user's naming. For lines, I skip anything with fewer than two fields, since it holds no interaction. Extra columns are still copied unchanged. Tests should run a ".ppi"-named network containing a blank line and a lone "P001" line, and check that the "New.txt" file is non-empty. They should also cover a network file that ends in a blank line.